The selection box setup no longer compiles against the updated selection-box and range models. The handle radius fields now take floating-point values, and `updateSelectionBox` can no longer be called with the `sRow`/`eRow`/`sCol`/`eCol` argument names. I want it building again, with handles drawn at exactly the same whole-pixel sizes as before and boxes placed over the same rows and columns.

Today the holder reads three handle dimensions with `getDimension(...).toInt()` and assigns the result to `circleRadius`, `focusedCircleRadius` and `focusedInnerCircleRadius`. The comment says `toInt` truncates, so 10.7px becomes 10. Those fields now expect a Float, so the Int no longer fits. I could assign `getDimension` directly, but that would quietly switch to fractional radii and shift how the handles look. Instead I keep the `toInt()` truncation and convert the result to Float. That keeps the values identical and the comment true. `innerCircleRadius` still takes the truncated Int, so I leave it alone.

The range call passes `sRow`, `eRow`, `sCol` and `eCol` by name, and those parameter names probably no longer exist after the range model rename. Since I can't be sure of the new names, I pass the arguments by position: `startRow`, `endRow`, `startCol`, `endCol`. This only works if `updateSelectionBox` still declares its parameters in that order, and I still need to check its signature. A swapped row and column would compile silently. A test should pin two things: a 10.7px dimension yields a radius of 10f, and a property with a range yields a box covering those exact rows and columns. A property without a range should still leave the box unpositioned.